Button-click analytics in the Laiwang share sender, and across the app, go through `TBS.Page.a`, a call whose name is unclear. They should go through the tracking library's dedicated control-tracking call, using the same event names and conditions. That keeps the analytics code readable and consistent.

In this sender, `send()` records a `CT.Button` event named "laiwang_" + tag + "_start" only when `tag` is non-empty. The result handler clears `pendingShare`. When `errCode` is 0 and `tag` is non-empty, it records "laiwang_" + tag + "_success" before calling `listener.onSuccess()`. Both events go through `TBS.Page.a`, and it is unclear what that name means at a call site. I want each of these calls to use `TBS.Adv.trackControl` with the same `CT.Button` type and the same string. The tag guard and the `errCode` check stay exactly as they are.

I could add a small wrapper helper instead. But many other call sites make this same swap as direct calls: comment publishing, banners, the mall, the VIP tabs and the mook menu. Matching them directly keeps the codebase uniform. The remaining `TBS.Page.a` usages probably still need a search. A test should check three things. With a tag set, the start and success events keep their exact names. With an empty tag, neither event fires. With a non-zero `errCode`, no success event fires.